The article edit screen has two problems. Once the user taps submit, the screen blocks any later submit until it is closed. That still happens when the user cancels the upload dialog or when the upload fails with an error message, so they cannot retry without leaving and coming back. The screen also no longer builds against the shared activity base, the presenter and the dialogs, whose method names have since moved to clearer ones. I want the screen to compile again with unchanged behaviour, and a cancelled or failed publish should let the user submit again.

Right now the submit click is guarded by the `isPublishing` flag. The handler sets it to true and calls the presenter's `submit` with the copy-link text, the title and the content, in that order. The only other place this class touches the flag is that guard. The upload dialog's cancel listener calls `cancel()` on the presenter, and `showMessage` dismisses the dialog and shows a toast. Neither of them clears `isPublishing`, so after a cancel or an error the button silently does nothing. That is the user-facing bug. The fix is to reset the flag in both places: after cancelling the upload in `onCancel`, and after dismissing the dialog in `showMessage`.

The rest of the work is making the class line up with the APIs around it. The base activity probably now expects `createPresenter(Context)` instead of `onCreatePresenter`. That collides with the local factory of the same name that returns a `PublishPresenter`. So I rename the helper to `createPublishPresenter` and have the override delegate to it, which keeps the hook that subclasses or tests can use to supply their own presenter. The action bar setup uses calls named `a` and `b` whose meaning is unclear from the names. They become `setTitle`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, with the same arguments in the same order, matching the other activities being updated alongside.

The presenter's method names change as well: `submitArticle` and `cancelUpload`. The new submit takes title, content and then the copy-link text. The argument order is the one place a careless rename would quietly swap fields, so I reorder the edit-text reads to match and check the presenter's signature before relying on it. The upload dialog's `setProgress(progress, duration)` becomes `animateProgress` with the same 200 or 600 duration rule. The posted success task becomes `ArticleEditSuccessRunnable` and is still posted through `getHandler()`. The comment above that post still says PublishSuccessTask, so I should update it while I'm there.

The image preview changes slightly in behaviour, not just in name. It currently goes through a static `PreviewPictureDialog.show` with the adapter's live item list. I construct the dialog with `getSelectedImagesCopy()` from the presenter and then call `show()`. Handing the dialog a copy means anything the preview does to its list cannot reach the adapter's data behind its back. I still need to confirm that the presenter's selection and the adapter items are in the same order, because the clicked `position` indexes into it.

Edge cases: a cancel that arrives after the presenter has already reported success or an error. Resetting the flag twice is harmless. Another is a `showMessage` call unrelated to publishing. That also clears the flag, which is fine because it only ever permits a submit. The other callers of the old presenter names, and the other screens using the renamed base hooks, need checking so nothing still calls `submit` or `cancel`.

A test should pin down that after cancelling the upload dialog, a second tap on submit reaches `submitArticle` again, and likewise after `showMessage`. While a publish is in flight, a double tap must still produce exactly one call. It should also assert that `submitArticle` receives title, content and link in that order, and that progress 100 animates over 200ms while other values use 600ms.